When a downloaded offline map archive is damaged, for example because part of it goes bad on storage while the rest is still arriving, the service currently treats the download as a success. It reports 100% to the screen and may leave half-unpacked map or graph files that look installed. A broken archive should instead end as a failed download: nothing from it stays on disk and the button returns to "Download". Separately, the service should not crash when it sends status messages before the activity has handed over its messenger.

In the service, unzipFile opens a ZipFile, walks its entries and calls unzipEntry for each one. The whole body sits in a try with an empty catch (Exception e). Whatever goes wrong while reading the archive is silently swallowed. The caller therefore carries on as if all went well: it deletes the zip, sets isDownloadComplete, and sends UPDATE_PROGRESS with 100. The user sees a finished download. On disk there is a partial set of extracted files, and the entry that was being written when the error hit may be truncated. The ZipFile is never closed either, on success or on failure.

My fix is to let unzipFile fail loudly. It will declare IOException and rethrow any failure wrapped as an IOException. The download method already has a catch (IOException e) branch for failed downloads, so the corrupt archive reaches that existing failure handling and does not get a separate path. I prefer this to returning a boolean from unzipFile, which the caller could forget to check. It also fits the comment at the call site, which says 100 is sent only after unpacking. Whether that IOException branch also removes the zip and resets the UI to "Download" still needs a look, since the test depends on it.

Before rethrowing, unzipFile has to undo what it already wrote, so no part of the map or graph looks installed. I will record each target File in a list before calling unzipEntry, so a file that was half-written when the error hit is also covered. I insert at the front of the list so deletion runs newest first. That way files inside a directory go before the directory that holds them, and directory deletes can succeed. I will also check each entry's resolved path against the output directory before it is written, so every recorded file sits inside it. A finally block closes zipFolder when it was opened. zipFolder starts as null so the close is skipped if the constructor itself throws.

There is a second gap. receiver is set only when the MESSENGER_KEY message arrives, yet receiver.send is called in the cancel path, after a completed download, and in the NO_INTERNET_CONNECTION path. Each of these can run before the messenger is set and would throw a NullPointerException. I will guard each send with a null check. I will also reword the MESSENGER_KEY comment: it currently mentions refreshProgress specifically, but no status message of any kind is sent until the receiver is set.

The test should reproduce real corruption during the transfer. It slows the server down halfway, waits until at least 10240 bytes of the zip are on disk, and overwrites 5120 bytes starting at offset 5120. It then waits for the zip to disappear and the button text to return to "Download". After that it asserts that neither the map file nor the offlineMap118 directory exists. The existing cancel test should also assert that the extraction directory is absent.